The login screen has two text watchers that differ only in which clear icon they toggle, one for the name field and one for the password field. They should share a single implementation, so that a fix to the show-when-filled, hide-when-empty behaviour reaches both fields.

NameTextWatcher holds the LoginActivity and, in afterTextChanged, shows R.id.nameImageView when the text is non-empty and makes it INVISIBLE when it is empty. PasswordTextWatcher is a copy of it, with the same empty beforeTextChanged and onTextChanged methods, and it toggles R.id.pwdImageView instead. I let NameTextWatcher take the icon id through a second constructor and store it in a final field. The existing single-argument constructor delegates with R.id.nameImageView, so current callers keep their behaviour. PasswordTextWatcher then becomes a subclass that passes R.id.pwdImageView.

A shared base watcher taking the id would read more neutrally than subclassing NameTextWatcher. It would also mean a new type and renamed call sites, so reusing the name watcher is the smaller step. The activity field stays package-visible. I should check whether anything outside the class reads it. A test should type into each field, clear it again, and confirm that only that field's icon turns VISIBLE and then INVISIBLE.